ApiRepository keeps a shared `callback` field that every request method overwrites, yet nothing delivers results through it; each handler already reports to the callback passed with its own call. The field and the class comment still describe callbacks as stored shared state, which suggests a race between overlapping requests that does not exist and invites someone to start reading the field by mistake. Drop this leftover state and bring the class and method documentation in line, so the only shared per-call state left is the context, with no change in behaviour.

Today ApiRepository has a private `callback` field whose own comment says it holds the callback of the most recent call and that handlers do not read it. Nearly every public method, from loginWithPhone and registerWithFacebook through the card methods, the ride methods and forgotPasswordWithToken, assigns `this.callback = callback` at or near its start, then enqueues a request whose handler is given the method's parameter, for example `new ApiCallback(callback)` in checkFacebookUser, fetchRideById and getActiveRides. So the field is written constantly and read nowhere, according to its own documentation.

That dead write is the problem. The class comment says each call "stores its callback and context in the shared fields below", which reads as though a second request could steal the first one's result through the field. It cannot, because delivery goes through the per-call argument, but the field makes the class look racier than it is and leaves a trap: a future handler that refers to the field would in fact get the latest caller's callback. Removing it makes the safe pattern the only one available.

I want to remove the field outright rather than keep it and document it harder, or make it volatile, or clear it after delivery. None of those serve anyone, since no reader exists. The `context` field is different: StatusCallback reads it when a response arrives, so it stays, along with its assignments in each method. I will only touch the `callback` side and leave every `this.context = context` as it is.

The edge case worth thinking through is name resolution inside the anonymous Callback classes in methods like registerWithFacebook, verifyPhone, removeDevice and uploadAudio. Any bare `callback` inside them already resolves to the enclosing method's parameter, because a local shadows a field, so deleting the field changes nothing about which object they call. Some of those parameters are not declared final, but that was already fine, since the anonymous class captured the parameter, not the field. The real risk is some place that uses `callback` with no parameter of that name in scope, such as a method on an inner handler class or a helper that relied on the outer field. If any exists, the build will fail there, which is the signal I want. If so, that spot should receive the callback explicitly rather than the field being restored.

Beyond the assignments, the documentation needs adjusting. The class comment should speak only of storing the context in the shared field. searchPlaces has a sentence pointing out that it does not touch the shared callback field; once no such field exists, that remark is meaningless and goes, leaving its note about the 400 codes alone. Other comments about per-call delivery remain accurate.

For verification, the compile is the main check, since any hidden reader of the field surfaces as an error. Beyond that, a test should start two requests of the same kind on one ApiRepository, with different NetworkCallback instances, and let the second be issued before the first responds, then assert each callback receives only its own request's result. A stubbed ApiService would make that deterministic. It pins down the guarantee the class comment makes, which now rests on the parameter alone, and would fail if someone reintroduced a shared callback.